When a welfare-task reward video finishes in the coin mall, the app sends whatever ad id arrived last, even if it belongs to a different task's project. If no id has arrived yet, it crashes. The reward should be claimed with the tapped task's own ad id, exactly once, and never crash.

Right now, when isAdLookComplete is set, the UI-thread block calls presenter?.consumeTaskAdId(mCurrLookAdId!!). mCurrLookAdId holds only the newest id delivered to onGetLookdAdId, whichever project it came from. If the user taps several tasks, or a late reply arrives, we consume the wrong task's id. If the reply hasn't landed before the video ends, the !! throws. lookAdIdHashMap already appears to store ids per project, and mCurrWelfareTask knows the tapped task's adLookProjectId, so I'll look the id up by that key. I'll use remove instead of get, so a second completion callback can't consume the same id twice. If the task, the project id or the stored id is missing, nothing is sent.

I still need to check that onGetLookdAdId actually writes into lookAdIdHashMap keyed by the same project id. A test should cover three cases. Two tasks with different projects must each consume their own id. A second completion must send nothing. Completion before the reply must not crash and must call nothing.